The "my follows" and "my proofs" list screens each hard-code the sort-order codes "1" to "4" for follow, release, reply and read time. They also each hard-code the literal strings for the "tag_from_activity" extra they pass to the item details screen. The same magic values are repeated across screens and have to match whatever reads them on the other side, so a typo or a later change in one place can silently break sorting or the details screen's handling of where it was opened from. These shared values should be defined once and used consistently, with behaviour unchanged.

In MyFollowsActivity, ORDER_TIME_DEFAULT starts at "2", which the comment says means sort by latest release. The popup menu's onMenuItemClick sets it to "1" for follow time, "2" for release, "3" for reply and "4" for read. When an item that is not view type 5 is tapped, the activity starts ChannelItemDetailsActivity. Among its extras is "tag_from_activity" set to the string "MyFollowsActivity". MyProofActivity repeats the same pattern: its own copies of the four codes, the same default, and "MyProofActivity" as the tag value. The sort codes are sent with every first-page and load-more request, and nothing ties the copies together.

I'll put the four sort codes and the extra key plus its two values on the shared Constants class in the app package. Both activities will refer to them by name. I considered leaving each activity with private constants, but the whole point is that the two screens and the details screen must agree, so a single shared home is the right place. Because Constants is already the app-level constants class, it is where readers would look first. ORDER_TIME_FOLLOW, _RELEASE, _REPLY and _READ must keep exactly the values "1" to "4" in the current mapping, since they are sent with requests. TAG_FROM_ACTIVITY must stay "tag_from_activity". The two from-activity values should probably keep "MyFollowsActivity" and "MyProofActivity", unless I update the reader as well.

The edge case is the receiving side. ChannelItemDetailsActivity probably compares the incoming tag against these literal strings, and it should switch to the same constants so a renamed value can't drift. The other extras ("urn", "title", "imageUrl", "isConcerned") stay as literals for now, since they are outside this cleanup. The view-type check against 5 also stays unchanged. I still need to look for any other place that sends "tag_from_activity" or the order codes.

A test should check the values themselves. Each menu entry should produce the same ORDER_TIME_DEFAULT string it did before, and the default should still be the release code. The intent built on item tap should carry the same key and value pair the details screen expects, for both screens.